The game's canvas class has several fields and a method whose names say little about what they hold. `selselect` is the menu button that is currently highlighted. `backselselect` is the highlight on the Back button. `score1` is the stored best score and `readRecords1()` reads it back. `mTexAdd1` and `mTexAdd2` are a bundled ad and a downloaded ad. The menu tests and the other tests that poke these members are hard to read for the same reason. I'd like these renamed to say what they mean, with no change in how anything behaves.

Right now the menu tests drive the highlight by setting `game.selselect` and asserting on it. The arrows wrap it between 1 and 6: LEFT from 1 goes to 6, RIGHT comes back to 1, DOWN from 1 goes to 6, and UP steps from 6 to 1 and then to 2. Values 3 to 5 open the screens 3, 9 and 8, and 6 leads to the exit screen. The paint code in `Game` switches on `selselect` to draw the hover button, and on `backselselect` for the Back highlight on the high-score screen and the about screen. The high-score screen calls `readRecords1()` twice. The ad code keeps images in `mTexAdd1` and `mTexAdd2`. None of these names explain themselves, and `selselect` is the worst. That is the whole problem: readability.

I'm choosing plain renames to `menuHighlight`, `backHighlight`, `bestScore`, `readBestScore()`, `bundledAd` and `downloadedAd`. The alternative would be wrapping the fields in getters and setters or an enum of menu items. I'm avoiding that because it would change how the tests set the highlight directly, and it risks behaviour drift. The fields stay package-visible ints and Images, so each test is a one-to-one substitution.

Every reference has to move together, or the code won't compile. That covers the menu test, `PlayTest` (both `selselect` and `readRecords1`), the `Emulator.play` helper, `ExitTest` and `AdTest`. Inside `Game` it also covers any remaining uses of `score1` and the ad images, such as the record-store writes and the ad drawing, which I still need to search for. The tests should keep pinning down exactly what they do today: the same wrap order, the same screen numbers for buttons 3 to 5, Back working both by touch and by soft key -7, a stored best of 700, and a 240-pixel-wide downloaded ad. If those still pass after the rename, nothing moved.